The buying list's tab code uses unreadable generated-style class names such as BuyingListFragmentOnViewCreated2_1_2_2_1_1. On top of that, the tabs content file hides the click class behind a local alias. Tab click handling should have one clear, descriptive name that every caller shares, so the code is easier to read and maintain.

Today TabsContent declares a file-level internal typealias, TabClickAction, that points at com.dorrivan.kream.ui.transaction.buy.BuyingListFragmentOnViewCreated2_1_2_2_1_1. That class takes a scope, a pagerState and a page, and scrolls the pager to that page on click. The alias only hides an unclear name. The buying tabs class still calls the long name directly, and its siblings (BuyingListFragmentOnViewCreated2_1_2_2, …_1_2) have the same problem. I'd rather rename the class itself to TabClickAction than keep a second name through an alias. With the class renamed, the alias would clash with it, so the alias and its comment go, and TabsContent imports the buy package's TabClickAction instead.

Along with this I rename the tabs class to BuyingTabsContent and the title class to BuyingTabTitle, and update their call sites. Any other references to the old names probably need a project-wide search. Behaviour doesn't change. A test can check that clicking a tab still moves pagerState to that tab's index.